Hero states and level-pattern item ids appear in the game code as bare numbers, for example the 4 set when a hero reaches the boy at the end of the level. Readers cannot tell what these numbers mean, and changing one safely means hunting down every copy. Each of these values should have a single descriptive name.

In the boy-at-level-end element, when a hero's distance from the boy, as reported by game.heroList.getHeroDistance, falls below radius, the code calls hero.setState(4). It does this again on every frame the hero stays in range. Nothing at that spot explains what state 4 is. I am replacing the literal with a named state constant on HeroList, STATE_PRECOMPLETE. HeroList is the class already in charge of heroes, so it is a sensible home, and the element needs an import for it. Behaviour must not change: the constant has to equal 4, and the repeated setting each frame stays as it is. I still need to check that the hero code compares against this same named value and not a leftover literal 4.

In the same cleanup, GameLevel gets pattern constants on LevelPatternInfo. These cover the cell spacing (100 and 60), the empty distance (500), and the item ids HERO (7), BONUS_RANDOM (5), BONUS_MAGNET (2), BONUS_ROCKET (3), BONUS_MULTIPLIER (4) and BONUS_COIN_10 (6). A test should pin these numeric values and check that the hero still reaches state 4 inside the radius.